The wallet's copy trading account opens on a page that lists every copied position, trader by trader, without the per-copy buttons. That isn't what a user wants from the wallet. The first page should list the traders the user follows, each with its copy's figures. The account header should also show the copies' unrealised PnL, summed over the copies that page lists.

Today `RalvoVoPagerAdapter.createFragment` builds `FollowerOrderPositionFragment` for position 0 with `hideCloseAllBtn` set. So the Copying tab is a list of positions, each under its trader's name. The History tab at position 1 already uses `HistoryFollowerOrderFragment` with the same flag, and that stays as it is. The project already has `MyFollowTraderFragment`, a list of the traders followed, each with its copy's figures. Reusing it fits better than reshaping the position list into a per-trader view. I open it with a `type` argument of 1, which probably selects the current-follows mode; I still need to check how the fragment reads that value. The comment on the adapter's class and on this branch should then say "traders followed" instead of "copied positions".

The header's unrealised PnL should come from the same load that fills the list, so the figure always matches what the page shows. That wiring lives outside this adapter, probably in `BalanceRalvoVoFragment` and the list fragment, and it still needs doing. The test should follow two different lead traders, which means `follow` needs an index and must not sign in twice. It should wait until the Copying page's adapter holds both entries, check the first trader's nickname, and check that the header equals the sum of the listed copies' unrealised PnL, compared as `BigDecimal`. It should also confirm that History still lists the copies.